The fast-host filter in the ping code does not build: it imports coroutine, continuation, Unit and function types from packages that do not exist. It should build against the real Kotlin runtime and kotlinx.coroutines, so the app can launch it as a coroutine block to refill its list of fast hosts.

FastHostFilter extends SuspendLambda and implements a BinaryFunction interface. It imports CoroutineScope, Unit, Continuation and SuspendLambda from short package names such as coroutines, base, continuations and suspending. It imports HostEntry from model. None of these match the Kotlin runtime, and HostEntry lives in app.model. The coroutine machinery calls a block through kotlin.jvm.functions.Function2 with a scope and a continuation. So I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and implementing Function2<Object, Object, Object>. I am not writing an adapter around BinaryFunction: an adapter would add a second calling path, while implementing Function2 directly lets the caller cast the instance to a suspend CoroutineScope block.

PingHost has the same broken imports and needs the same fix. Its latency gate should probably read VoyagerApplication.vpnRunning. The class comment keeps its precondition that $hosts and $filteredHosts must be different lists, so the caller should pass a copy of the host list. A test should check that, once pinging ends, the fast list is refilled with hosts under 800 ms, and with all hosts when none of them are that fast.